The profile screen's binding class only exposes the collapsing toolbar, the toolbar title, the coordinator, the included toolbar content and the swipe-refresh container. The profile layout also holds a toolbar, a recycler list and an app bar, and code that needs them has to look them up by ID at runtime, with no compile-time typing. The binding should expose these three views as typed, non-null fields, and binding should fail clearly if any of them is missing from the layout. This should match how the gallery screens' bindings are being extended to expose their app bars, toolbars, tabs and lists.

Right now ProfileBinding gathers its views in bind(). It resolves collapsingToolbar, toolbarTitle, coordinatorLayout, profileToolbarContent and swipeRefresh, each inside the labelled missingId block, and breaks out as soon as one is null. The private constructor takes those five views plus the root LinearLayout. Whatever else is in the profile layout is out of reach of the binding, so callers that want the Toolbar, the RecyclerView or the AppBarLayout probably fall back to findViewById or casts. That is the gap to close.

I'll follow the pattern the class already uses and not add anything new. That means three @NonNull public final fields: toolbar as an androidx.appcompat Toolbar, recycler as a RecyclerView, and appBar as a Material AppBarLayout. Each gets its import, the constructor gains three parameters assigned in the same order, and bind() gets three more lookups. Every lookup sets id first, calls ViewBindings.findChildViewById on rootView, and breaks to missingId on null. That way the existing "Missing required view with ID" NullPointerException names the right resource, and no separate error path is needed. I could make the fields @Nullable for layouts that leave these views out. I'm not doing that, because every view in this binding is required and the gallery bindings being changed alongside are also treating their new views as required.

This only holds if the profile layout XML really declares views with the IDs toolbar, recycler and appBar, with matching widget types. Otherwise R.id lookups will not compile, or bind() will throw for every inflation. I still need to check the layout resource and make sure the types match. The Toolbar there must be the appcompat one, not the framework widget, since findChildViewById returns the generic type and the cast only fails at runtime. Since the constructor is private and only bind() calls it, the signature change affects nothing else. Callers that use these views through other means can now switch to the fields, but that is optional.

A test should inflate the profile layout and call ProfileBinding.bind. It should check that toolbar, recycler and appBar are non-null and are the same instances that findViewById returns for those IDs. It should also check that a layout without one of them throws a NullPointerException whose message includes the missing resource name. The existing five fields should still resolve as before.